On the bill history screen, if the "bill" data passed in is missing or malformed, the "Mohon Tunggu..." progress dialog stays up forever. It cannot be cancelled, so the user is stuck behind it. On a bad bill extra, the dialog should go away so the screen is usable.

In onCreate the progress dialog is shown and setCancelable(false) is set. The comment says only listtagihan or onErrorRequest dismiss it. setView parses the "bill" extra inside a try that catches JSONException and an outer NullPointerException. Both handlers swallow the error: one prints the stack trace, the other does nothing. When parsing fails, the request that would end in listtagihan or onErrorRequest is probably never made, so nothing dismisses the dialog.

The simplest fix is to call alertDialogs.dismiss() in both catch blocks. Making the dialog cancelable would also free the user, but it changes the intent stated in the comment, so I keep it non-cancelable and update the comment to name setView as a third dismisser. A test should pass a missing and a malformed "bill" extra and check that the dialog is no longer showing. It should also check that a valid extra still leaves the dialog up until the request finishes.